The phone-and-password login screen no longer lines up with its view binding. Its code still reaches for binding fields such as the agreement radio button, the login button, the SMS-login and forgot-password links, the show-password eye, and the phone and password inputs under names the binding class no longer has, so the screen does not build. The screen should compile against the current binding and keep behaving exactly as before: the same click modes on each view, the same login input checks, and the same password-visibility toggle.

Right now the activity sets its click listeners by reaching into the binding through names like radioSelectedAgreement, wlLoginBtn, tvLoginBySms, wlTvForgetPwd and wlImgShowPwd. Its onClick reads the inputs through wlEditPhone and wlEditPwd. Each field is cast to the widget type it is expected to be. The agreement button gets a LoginPhoneClickListener in mode 0. The login button, the SMS link, the forgot-password link and the eye icon get mode 1, which forwards to onClick. onClick branches on R.id values such as wl_login_btn and wl_img_show_pwd, not on binding fields, so those comparisons can stay as they are.

The trouble is that the binding class now exposes these views under other field names, so every old reference fails to resolve. LoginPhoneClickListener has already moved over: it clears the group through binding.pool and marks binding.transform selected. That tells me transform is the agreement RadioButton. I need to map each of the other views to its current field as well. From the binding, the login button is matrixValues, the SMS link is paintPool, the forgot-password link is owner, the eye is counter, the phone input is pathCache and the password input is drawers.

I could rewrite the activity to look views up by id. But the listener, the other login screens and the countdown timer all go through the binding, so staying with the binding keeps this screen consistent with them. It is also the smallest change that restores the build. I keep the casts, because they document which widget each field is meant to be.

The real risk is a wrong mapping that still compiles. Phone and password are both EditText, so swapping pathCache and drawers would build cleanly. It would then send the password as the phone number and toggle the wrong field's input type. A mistake between owner and paintPool would be harmless, since both are TextView with mode 1, and onClick's id branch would still send the tap to the right place. A mismatch across widget types would only show up as a ClassCastException at runtime. In the eye branch, both setInputType calls, both setImageResource calls, and the getSelectionStart and setSelection pair all have to point at the same password field and the same icon. Otherwise the caret handling would land on the wrong view.

Tests should check several things. Tapping each view reaches the right branch. Login reads the phone from the phone field and the password from the password field. Blank input is still reported before the agreement check. The eye switches the password field between the TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variations, swaps between eyes_close and eyes_open, and flips passwordVisible. Any other activity or layout that still uses the old binding names will probably need the same treatment, and that needs a look.